The undo/redo strip in the reader cannot be wired up. RegretView is meant to report a redo tap as true and an undo tap as false through onClickRegretListener, and it compares the tapped view against binding.idRegretRedo and binding.idRegretUndo. The binding for view_regret has no such views, so that code does not build and the buttons have no handlers. The binding should expose both buttons as required views so RegretView can tell them apart and users can undo and redo again.

Today ViewRegretBinding holds the root ConstraintLayout and six required children: image, text, iconImage, separator, card and content. bind() looks each one up in turn. If one is missing, it breaks out of the missingId block, and it throws a NullPointerException that names the resource of the first missing ID. RegretView's onAttachedToWindow matches the clicked view against binding.idRegretRedo and binding.idRegretUndo, and neither is a member of the binding. That reference is the gap.

I'll add two AppCompatImageView fields, idRegretRedo and idRegretUndo, and pass them through the private constructor. I'll look them up in bind() with ViewBindings.findChildViewById on R.id.id_regret_redo and R.id.id_regret_undo, after the existing six. I'll also change the class comment from six to eight required children. I could make them nullable, or let RegretView call findViewById itself. I don't want either. RegretView relies on an identity match to choose true or false, and a null field would quietly drop the tap. Keeping them required, like the others, also makes a broken layout fail loudly at bind time. I still need to check that view_regret actually declares both IDs as image views. If it doesn't, every bind will throw.

Because the lookup order is fixed, a layout without both new views reports id_regret_redo first. If only one is missing, that one is named. Any layout missing one of the original six still fails on that view before the new lookups run. The RegretView and NoteDialog click helpers are changing at the same time to take an explicit View type and match on this, and the note dialog's binding gains delete and save views in the same way. A test should check three things: binding a valid layout fills both fields, a layout without the redo view throws naming id_regret_redo, and tapping redo or undo reaches the listener with true or false.